The benefits screen's loading code is hard to follow. The field holding "My Benefit" is called `title`, even though it is really the benefit type sent to the server and never shown as a title. Inside the response callback, the server's reply has the same name as the outgoing request object, so a reader cannot tell which one is being checked. There are also needless temporaries and a retry-policy call spread over many blank lines. Please tidy this so the code says what it means, with no change at all to requests, responses, alerts or list handling.

Today `loadBenefits` checks the network, builds a JSONObject named `jsonObject` with `fromApp` and `benefitType`, and posts it to getBenefitOrSchemeList. The `benefitType` value comes from a field called `title`, which `onCreateView` sets to "My Benefit". The Response.Listener's `onResponse` also takes a parameter named `jsonObject`. Inside the callback that parameter hides the outer request object, and every status check (the "300" success case, the "204"/"205" clear-data case, the error-code lookup and the statusMessage fallback) reads the parameter. The code is correct, but a reader has to work out the shadowing before trusting it.

The root problem is naming. `title` suggests a UI label, yet the comment right beside it already says the text is the benefit type and that changing it changes which list the server returns. Renaming the field to `benefitType` makes the comment nearly redundant, so I'll reword it to refer to "this text" instead of "the title". It still needs to warn that the value drives server behaviour. For the callback, renaming the parameter to `response` ends the shadowing and makes each `getString("statusCode")` clearly read from the reply.

One alternative is to rename the outer request object and leave the parameter alone. I prefer renaming the parameter, because "response" is the natural word for what the listener receives and the request-building code stays untouched. Another alternative is to pull the status code into a local variable once. That would be a further behavioural-neutral step, but it reshapes the branches more than I want in a pure cleanup. Renaming keeps every call in the same order with the same semantics.

The smaller cleanups are mechanical. The `isConOk` boolean is used only once, so I'll put `AppUtil.isNetworkAvailable(getActivity())` straight into the `if`. In the error branch, `errorDetail` and `DisplayText` (oddly capitalised) exist only to pass `errorList.get(0)[0]` to `showAlert`, so I'll inline that. Only the first element of the first row is read, as before, and the `isEmpty` guard still protects the access. The `setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1.0F))` call and the `addToRequestQueue(jsonRequest, "user statistics")` call are currently split across many blank lines. I'll collapse each onto one line with the same arguments.

I have to be careful that the rename catches every use. `title` is assigned in `onCreateView` and read in the request body. Any other use elsewhere in the fragment needs a check, since a missed one would fail to compile rather than misbehave. Inside `onResponse`, every former reference to the parameter must become `response`, including the lines in the middle of the callback that I'm not otherwise touching. I also need to confirm that nothing in the callback was meant to reach the outer request object through that name. It wasn't, because shadowing made that impossible before. The request tag stays "user statistics", the URL is unchanged, and the method code stays 1.

There is no new behaviour to test. A test should pin down that the request body still carries `benefitType` "My Benefit" and `fromApp` true. A "300" response with `responseData` should still rebuild the list without duplicates. "204" or "205" should still trigger `clearAppData`. For any other code, the alert should show the `displayText` from `error_codes_list` when a row matches, and otherwise the server's `statusMessage`. The offline path should still show the `offline` string.